When an employee's operation is chosen on the employee operation selection panel, the HSC channel count is written to the IO device without saying which workstation it is for. On panels serving several workstations, the count can land on the wrong device. The count should always reach the IO device of the workstation being worked on, as the rework/scrap dialog already does.

Right now, outside multiple-source mode, the panel calls setCount on DeviceListener.getIODevice() with the cycle quantity and HSC channel only. The registry contract says a null or missing workstation id means the workstation last chosen with selectWorkstation, at first the panel's own. So the target depends on whatever another screen picked last, not on the workstation this operation belongs to. The rework/scrap dialog is moving to a single per-workstation HSC count call, setHscOperationCount(quantity, channel, wsId). I'll use the same call here and pass the panel's workstationId, rather than calling selectWorkstation first, which would change global state. I still need to check that workstationId is in scope and set at that point.

The device-data types now live in com.bellerel.desktop.device.data, so the DataListenerHub and DataListenerRegistry imports have to follow. The multiple-source guard and the log line stay as they are. A test should check two things. With two workstations and a different one selected, the count goes to this panel's workstation id. In multiple-source mode, no count is sent but the log line is still written.